When a voice clip finishes loading, the completion callback is meant to receive the name of the cached audio file. But the request's fileName is never filled in, so the chat's voice bubbles cannot find the downloaded clip to play. Completion should report the actual cache file name.

In AudioLoader the cache name is built from audioLoad.serverUrl.hashCode() in decimal, which can be negative such as "-1234", and is joined to savePath to make the File. That covers both the already-cached early return and the download path. The handler H delivers completion on its Looper thread and passes the request's fileName. Nothing I can find sets that field, so the listener probably gets null or a stale value. The fix is to assign audioLoad.fileName = imgName right where the name is computed, before the file.exists() check, so both the cached and downloaded paths report it.

I'm keeping the name in one place rather than making the handler work it out again from the URL. I'm also updating H's doc comment to say the value is the name within the audio cache directory. I still need to check whether callers resolve it against the same savePath. A test should load a URL, both cached and uncached, and assert that the callback receives the hash-derived name, including a negative one.